The base activity that provides the sliding side panel is called BaseFragmentActivity2. The name says nothing about its purpose and reads like a leftover copy. Callers can't tell what it is for. Give it a name that describes what it does, and keep MainActivity and the step counter screen behaving exactly as they do now.

BaseFragmentActivity2 is an abstract FragmentActivity. It owns a CustomSlidePanelLayout and hosts a left fragment plus a content fragment, both supplied by subclasses. MainActivity extends it. StepCounterNewFragment casts getActivity() to it in openDrawer() so it can call closeSlidePanel() and then open the SlidingPaneLayout. The only problem is the name: the "2" suffix hides that this is the slide-panel base. I'm renaming the class and its file to SlidePanelActivity rather than adding a new subclass or an alias, because an alias would leave the meaningless name in circulation.

The behaviour doesn't change; only the type name does. MainActivity's import and extends clause have to follow. So do StepCounterNewFragment's import and its cast in openDrawer(). Any other references across the project, such as imports, casts or manifest entries, probably need the same update, so I'll search for every use of the old name. The build compiling cleanly is the main check. A test could confirm that openDrawer() still closes the slide panel and opens the pane when hosted in MainActivity.